Decoded map images are lost today. Once a level is parsed, there is no way to get at an image's pixel data, palette bytes or alpha flag. Callers, such as a level view or a test, need to read those pixels back from the parsed level.

Right now RawImageData's three-argument constructor runs rawPixelData and cmapPixelData through Crypto.checkNotNull and then drops them, along with the rgba flag. The class comment even says it keeps none of them. The image reader builds an array of these objects and then throws it away, so nothing downstream can inspect decoded pixels. The simplest fix is to store all three constructor arguments in final package-private fields. LevelData gets an images array that defaults to empty, plus a setter and a getter. The reader hands its array to the current level after the decode loop.

I'm not adding accessor methods on RawImageData. The test is in the same package, so field access is enough. The two-argument constructor used by the reader still needs a look, to make sure it delegates and also leaves the fields set. The test should pin the pixel count and the last two pixels. Palette entry 2 should come back transparent, as 0x00123456.